Colour-code translation is reached through different packages and method names across the placeholder classes: utils.colors with translateColors, text.colors with colorize. The pinger placeholder should use the single shared colour utility like the others. Then its on/off texts keep translating their "&" codes, and the scattered helpers can go away.

Right now PingerPlaceholder imports ColorCodes from be.velledex.dsignscore.utils.colors and calls translateColors on the configured "isonline.true" and "isonline.false" strings. The same call appears in both branches: when the server status is already cached in servers, and when it is refreshed and added. The player and Towny placeholders are moving to be.velledex.dsignscore.utils.text.ColorCodes with translate, and new helpers like MessageUtils already call it. If the old class goes away, this file stops compiling. So I switch the import and rename all four call sites.

I considered keeping a translateColors alias on the new class, but that keeps two names for one job, and one utility was the point. Behaviour should stay the same as long as translate handles "&" codes the way translateColors did. That needs a look, and so does a null config value, since getString can return null. A test should check that "isonline.true" with "&a" comes back colour-translated for an online server in both the cached and the fresh branch.